On the return-home consent form, a parent picks the day and time, chooses how the child goes home, and types the receiver's name and phone number. If the screen is recreated before the form is signed, for example by a rotation, the filled-in values do not come back correctly. The receiver fields in particular can end up holding the wrong text, so the consent that is signed and sent carries the wrong person or number. A form filled in before a rotation should be sent with the same day, time, method, receiver name and phone number the parent entered.

The form's text fields are CustomStatefulLayout widgets. Each one inflates its own binding, and that binding contains an edit text with the same id in every instance. When the activity is recreated, the framework saves each view's state into one SparseArray for the whole window, keyed by view id. Every layout writes its inner edit text under the same key, so the last one wins. On restore, each layout reads that one entry back. The receiver name field would then come back holding the phone number, or whichever field is saved last. Nothing on the form warns the parent, so the wrong value is signed and posted.

I want each CustomStatefulLayout to keep its children's state inside its own saved state, not in the shared container. dispatchSaveInstanceState and dispatchRestoreInstanceState will call only dispatchFreezeSelfOnly and dispatchThawSelfOnly. onSaveInstanceState will call saveHierarchyState on binding.root into a private SparseArray and bundle that with the superclass state. onRestoreInstanceState will unpack the bundle and restore the children from it. Because the children's ids are then scoped to one layout, the duplicate ids no longer collide.

The code suggests two other fixes. The first is to give each inner edit text a unique id when it is inflated. Other code probably looks those views up by their fixed id, though, and changing ids at runtime is fragile. The second is to turn off state saving on the children. That removes the collision, but the parent would simply lose the text instead of getting the wrong text.

There are some edge cases. dispatchFreezeSelfOnly only saves a view that has an id and has saving enabled. A CustomStatefulLayout without an id will therefore keep nothing across recreation, though it probably lost or mixed its text before anyway. The restore side casts the incoming state to a Bundle, which holds as long as that state always comes from this class's own onSaveInstanceState. The receiver fields are not the only thing the test cares about. Whether the form keeps the chosen day, the picked time and the walk method across recreation still needs a look in the activity, and the test covers those too.

In the test class, the signing steps are the same in the existing test and the new one. Those steps are: open the confirm menu, draw on the DrawPanel in the sheet, tap confirm, then idle until the form is finishing or the 300-iteration limit runs out. I'll move them into one helper so both tests share them. The new test builds ReturnHomeWriteActivity through an ActivityController so it can call recreate(). It fills in tomorrow, 17:30, walk, "Grandma Gia" and "010-1234-5678", recreates the screen, and then signs and sends on the new activity instance.

The test should check three things. First, exactly one post reaches the "return-home" store. Second, datetime_requested is set and matches tomorrow at 17:30. I compare the formatted "yyyy-MM-dd HH:mm" strings so seconds don't matter, though a run right at midnight could still disagree on the day. Third, method is "Walk", guardian_name is "Grandma Gia" and guardian_phone is "010-1234-5678". I read these from getReturnHomeModel on the recreated form, and I need to make sure that accessor is reachable from the test. The name and phone assertions are the ones that catch the shared-id collision directly.